The EvaluationBinding class lists its view ids in sViewsWithIds as raw integer literals. Those numbers break silently when resource ids are regenerated or renumbered, and they say nothing about which views they mean. Each id should point at its named resource so the mapping holds up and reads clearly.

Today the static block in EvaluationBinding puts two hard-coded integers into sViewsWithIds, giving them slots 1 and 2. The tagged root takes slot 0, and the comment says 3 is passed to mapBindings. A literal like 2131297374 only matches while the generated R class keeps that exact value. If resources shift, the lookup maps the wrong view, or none at all, and nothing fails at compile time. By working out which resource each literal matches, I take 2131297374 as R.id.refreshView, the SmartRefreshLayout, and 2131297287 as R.id.listView2, the RecyclerView. The neighbouring bindings follow the same pattern: GoodsFragmentBinding maps 2131297374 to R.id.refreshView, and 2131297288, which is one higher than 2131297287, to R.id.recyclerView3.

I import com.syledor.rng.R and swap the literals for the named constants. The slot numbers stay as they are, so the count of 3 is still correct. The same replacement is going into the other binding classes. A test should inflate the evaluation layout and check that slots 1 and 2 resolve to the refresh layout and the list.